The boolean parameters of GuiUtils.makeGridData have the names `hdresize` and `hdrequest`, which don't say what they control. Callers and readers can't tell which flag grabs extra horizontal or vertical space. The parameters should have clear names matching GridData's own constructor semantics.

makeGridData wraps the six-argument GridData constructor and passes its third and fourth arguments straight through. In that constructor, those positions are the flags for grabbing excess horizontal and vertical space. The current names `hdresize` and `hdrequest` hide this. "hdrequest" especially reads as if it were about size requests or hints, which this same method sets separately through widthHint and heightHint. I'll rename them `grabHorizontal` and `grabVertical` so the signature explains itself next to hspan, vspan and the size arguments.

This is a pure rename. Java passes arguments by position, so callers don't change, and the body still forwards the same values to the same constructor slots. Nothing new needs testing. It's enough that the project still compiles and that layouts behave as before. I might check whether any Javadoc for the method mentions the old names, but the comment I know of describes only the wrapped constructor, the minimum sizes and size hints.